Signing out from settings currently closes the screen and clears the stored session right away, whether or not the server has ended the session. If the device is offline, the member ends up on the login screen while the server still holds the session. If the request is merely slow, it may be cut off as the screen closes. Sign-out should complete only after the server confirms it. When the server can't be reached, the member should stay signed in on the settings screen, with the stored session untouched.

In SettingViewModel.deleteSignOut, runCatching wraps viewModelScope.launch. It therefore only guards starting the coroutine, not the request itself. Its onSuccess runs as soon as launch returns and posts true to _isLogout before mviUserRepository.deleteSignOut on Dispatchers.IO has finished or failed. Whatever observes isLogout then clears the stored auth key and opens LoginActivity with the "logout" action. So a failed request is never seen, and a slow one races the screen closing. The existing test comment even admits that the server request "may be cut off".

The fix is to swap the nesting. I launch first and put runCatching inside the coroutine around the withContext(Dispatchers.IO) call. onSuccess then posts _isLogout only after the repository call returns normally, and a thrown exception (no network) is simply swallowed, so nothing changes on the client. I keep postValue and the IO dispatcher as they are. I considered leaving the structure and adding an explicit try/catch, but putting runCatching inside the launch is the smallest change that fixes the ordering. One open point is that a failure currently gives the user no feedback. Surfacing an error message would be a separate step. I also need to check whether the activity clears the session anywhere other than in its isLogout observer.

The test should pin down both outcomes. On confirm, the server's session map should no longer contain the auth key, the stored key should be empty, and LoginActivity should start with action "logout". A second test stops the stub server, then confirms the dialog and waits a while. It should find no activity started, the activity not finishing, and USER_AUTH_KEY unchanged.